In PhotoEditorActivity2, the local variable holding the InputMethodManager, which forces the soft keyboard open when the text dialog appears, has the meaningless name `fff`. It should get a conventional, readable name so the keyboard-forcing code is easy to understand and maintain, with no change in behaviour.

Right after wiring `keyboardButton` to a `KeyboardClickListener11`, the method fetches the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` into a local called `fff`. It then calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY` to pop the keyboard open. The name `fff` says nothing about what the object is, which makes this block harder to read than it should be. The existing comment explains the intent, but the variable itself should carry meaning too.

I'm renaming it to `imm`, the usual Android shorthand for an InputMethodManager, and updating the one call that uses it. The local is only used on the following line, so nothing else in the method needs to change. The arguments and the call stay exactly as they are, so runtime behaviour is the same. I'm deliberately not touching other oddly named things nearby, such as `KeyboardClickListener11`, to keep this change a pure rename. There's no behaviour to test, so a successful compile is enough to confirm it.